Our RecyclerView adapters all extend the shared BaseRvAdapter but override its hooks under different names. Some use bind and a layoutId property, some use onBindData and getItemLayoutId, and some use the unclear n and h. Each adapter should follow the single naming the base class now expects, so the adapters compile against it and read the same way.

VideoLsThoroughfareAdapter overrides bind(holder, data, position) and supplies its layout through a layoutId property with a getter. Other adapters built on BaseRvAdapter use onBindData with getItemLayoutId, or the opaque n() and h(). Because the base class is settling on one hook pair, bindItem for binding and a getLayoutId() function for the layout, every subclass has to switch to that pair. I'm making the switch a function override rather than keeping a val property, because the base now declares a function, and a property can't override it.

The body stays as it is: the lazy data binding, the requireNotNull message and R.layout.item_video_ls_thoroughfare. Only the signatures change. The same rename has to happen in every other BaseRvAdapter subclass, or those won't compile. The base class's onBindViewHolder and view inflation probably still need checking, to make sure they call bindItem and getLayoutId. A test should confirm that the adapter inflates the expected layout and that binding an item fills the row.